The view models report failures to the UI through two different channels, `uiChange.errorEvent` and `uiChange.exception`. Some screens use one and some the other. Failures should all reach the UI through `uiChange.exception` so every screen handles errors the same way.

In Prod2ViewModel, failures go to `uiChange.errorEvent`. These include the commission load, which posts `AppException(-1, "佣金数据加载失败")`, the empty goods result ("无数据"), and the request error callbacks. Other view models such as SignInViewModel already post to `uiChange.exception`, so some screens probably miss these errors or show them differently. I could keep `errorEvent` as an alias that forwards to `exception`, but that still leaves two names. Pointing every caller at the one channel is simpler. The messages and codes stay as they are. `goodsStateLive` is still set to -1 on both the empty-result path and the error path.

The same swap is needed in SuperSortViewModel, ManageAppletViewModel, HomeViewModel and HomeSortViewModel. I still need to check whether anything else reads or posts `errorEvent` before it could be dropped from the shared UI state. A test should check two things. The failure paths should post the same `AppException` to `exception`. `goodsStateLive` should still become -1.